The booking query screen reads its "queryData" extra through an unclear helper, `g_2.a`, which the sending screens also use to pack it. Readers cannot tell whether a call packs or unpacks. The screen should read the extra with the standard Parceler unwrap call.

Right now onCreate in BookingQueryActivity casts the result of `g_2.a(getIntent().getExtras().getParcelable("queryData"))` to QueryData. The same `g_2.a` name is used elsewhere for both directions: the sending screens (TravelDeskFragment, TopExpDetailActivity, RegionAreaDetailActivity) pass QueryData through it before calling submitBookingQuery. So one opaque name hides two opposite operations. I'm switching every caller together to org.parceler.Parcels, using `Parcels.wrap` on the sending side and `Parcels.unwrap` on the receiving side. Changing only this activity would leave the sender and receiver using different names for one contract.

Behaviour should stay the same. The null guard after the read still returns before the layout is bound. `Parcels.unwrap` probably returns null for a null parcelable, but that still needs a look. A test should send QueryData through submitBookingQuery from one of the sending screens and check that BookingQueryActivity unwraps an equal object.